The lobby tournament tests still label their Javadoc with job numbers such as "Jobs 25-28 and 80-86" on the class and "Job 25:" or "Jobs 86 and 85:" on each test. Those numbers point at an internal work list that readers of the suite don't have, so the labels add noise and can mislead. The comments should describe only the behaviour each test checks, and the other test classes that carry the same labels should be cleaned up the same way. Test behaviour must not change.

The tournament lobby test class opens with a Javadoc saying "Jobs 25-28 and 80-86" before it lists play now, the tournament lists, registration and the details screen. Each test method's comment also begins with a job reference. Examples are "Job 26:" on tournamentTabsListTheirGames, "Jobs 80-82 and 84:" on detailsScreenShowsItsTabsAndRegisters, and "Jobs 86 and 85:" on tournamentSeatOpensAndDetailsLeadBack. The text after each prefix already says what the test checks. The prefix only ties the comment to a numbering scheme that means nothing without the list behind it, and that numbering is already inconsistent, as "86 and 85" shows.

I will remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I keep the descriptive wording itself, because it is accurate and already names the behaviour. I could rewrite the comments more fully, but that is out of scope. Method names and assertions stay as they are in this class, and the method names here never carried job numbers.

The same pattern appears across the suite. RingPlayTest, ServerQuestionTest, TournamentTableTest, TableExtrasTest, TableChatTest, RingOptionsTest, CasinoJobsTest, GiftsJobsTest and ServiceJobsTest all open with "Jobs N-M:" class comments, and several, along with LobbyRulesTest, have per-method job prefixes too. ServiceJobsTest goes further and puts numbers in the test method names, such as job116_serviceRunsInTheForegroundWithAKillAction. Renaming those methods to drop the "jobNNN_" prefix is worth doing in the same pass. Nothing should call test methods by name, but I should check for any test filter or suite listing that might refer to them. Some classes keep bare numeric prefixes like "73:" or "57:" on their method comments, and I will leave those for now rather than widen the scope further. Class names such as CasinoJobsTest and MenuJobsBase still contain "Jobs", and LobbyRulesTest's class comment still says "lobby jobs". Renaming those would touch more files, so I'll leave them.

No new test is needed, because nothing executable changes except the renamed ServiceJobsTest methods. The check is that the suite compiles and runs the same number of tests as before. I'll also search for any remaining "Job " or "job" prefixes in test Javadoc to confirm the cleanup is complete where I intended it.